The refresh base fragment builds its layout binding by looking up the generated inflate method through reflection. That is fragile: a rename or stripping would only fail at runtime, and it adds overhead for no benefit. It should create the binding with a plain, compile-time-checked call instead.

Right now createViewBinding in BaseRefreshFragment fetches the declared "inflate" method that takes a LayoutInflater from BaseFragmentRefreshBinding's class. It invokes that method with a null receiver and casts the result. The binding type is concrete and known at compile time, so the reflection gains nothing. It also moves any mismatch, such as a renamed method or one removed by shrinking, from a compile error to a runtime exception. I will call BaseFragmentRefreshBinding.inflate(layoutInflater) directly, drop the now-unused LayoutInflater import, and update the comment so it no longer mentions reflection.

BaseRefreshActivity does the same thing for BaseActivityRefreshBinding inside its unsynchronized lazy, so I will change that one too. I keep its note about two threads possibly each inflating a binding, since the lazy mode itself stays the same. A test should only check that the fragment and the activity still inflate and expose the refresh layout as before.